The sales-data screen no longer builds, because the community base fragment and the content item model now expose the owner, the category name and the "downloadable" flag as methods. "Download all" on this screen should compile and behave exactly as before.

The download-all click handler reads `owner.downloadVm`, `categoryName` and `item.isDownloadableContents` as properties. `BaseCommunityFragment` and the content item now provide these as functions, so the property-style reads no longer resolve. Sibling fragments such as `EducationFragment`, `SalesContentsFragment` and `CommunityMainFragment` are being moved to `getOwner()`, `getCategoryName()` and `isDownloadableContents()`. I'll use the same calls here rather than add property shims in this fragment, so every community fragment uses one access style. Other call sites in this file that use these members still need a look.

The logic stays as it is. Only downloadable items' ids are collected. When that list is non-empty, `adapter.list[0]` must exist, and its null category falls back to the category name. The callback then opens `DownloadActivity` with `INTENT_KEY_START_DOWNLOAD` set to true. Otherwise the owner shows the "더 이상 다운로드 받을 콘텐츠가 없습니다." toast.

A test should pin down three cases. With downloadable items, the download screen launches with that extra. With none, only the toast appears. With a null category on the first item, the fragment's category name is passed instead.